The guide singletons, GuideViewManager and GuideSettings, keep their static instance between Robolectric tests. Today only PanelDragTest clears them, in its own tearDown. Every test that goes through the shared AppStatics.reset() should get them cleared too, so guide state cannot leak into later tests.

AppStatics.reset() is the shared cleanup for static state. It unregisters the RemoteCallbackList entries one by one and clears NotificationsPlugin's noticedPackages set. It does nothing with the guide classes. Only PanelDragTest nulls the "instance" field of GuideViewManager and GuideSettings, in its tearDown after calling reset(). Any other test that builds a guide view or reads the guide settings probably leaves a singleton bound to a dead context. That makes test order matter.

I'm moving the two setStaticField calls into reset(), next to the other cleanup, and taking them and their imports out of PanelDragTest. One reset then covers every test, and no test has to remember a private list of singletons. Setting a field to null when it is already null costs nothing, so tests that never touch the guide are unaffected. The field name "instance" is a plain string, so a rename in either guide class would break this only at runtime. A useful test would create the guide singleton, call reset(), and check that the next access builds a fresh instance.